For cart items with a case size, the plus and minus buttons change the price by different amounts. After stepping a quantity up and back down, the subtotal no longer matches. Each step should move the row total and subtotal by the same per-unit amount.

Today both quantity handlers scale `dealerPrice` when the item has a case size that is not empty and not the text "null". The scaling is not the same in both. The increase path multiplies by `Integer.parseInt(unitPrice)`, not by the case size. The decrease path multiplies by `Integer.parseInt(item.getCaseSize())`. So one increment followed by one decrement moves the subtotal by two different amounts, and the subtotal drifts. The increase path can also throw a NumberFormatException whenever the item has a case size and `unitPrice` is not a plain integer.

I could make the increase path use the case size too. But the comments around the subtotal treat each step as one unit at `dealerPrice` plus the charges for quantity 1. `unitPrice` is already handed to `AppUtils.calculateCartCharges`, so any per-case handling probably belongs to the price and charge inputs. I still need to check that the value stored in `dealerPrice` already reflects the case. I will drop the case-size scaling from both handlers so they stay symmetric. A test should check that, for an item with a case size, increasing then decreasing returns the subtotal to its starting value, and that the row total equals `dealerPrice` times quantity plus the charges.